Some response handlers give their variables names that don't match what they hold. The contact list handler calls its page of contacts "newVideoList". The system notice presenter calls its notice page "fans" and its request "getStringRequest". These names mislead anyone reading or changing the paging logic. The names should describe the data, with behaviour left exactly as it is.

In ChatContactListActivity's success callback, response.body().data is an ArrayList of ChatContactListInfo, but the local is named newVideoList. It gets null-checked, assigned to contacts on page 1 with a new ContactListAdapter, and prepended with addAll(0, …) on later pages. Those are contacts, not videos, so I'm renaming the local to newContacts everywhere it is used. In SysNoticePresenter the same kind of problem shows up twice: the GetRequest is called getStringRequest even though it is typed for a list of MsgSysNoticeInfo, and the data is called fans. Those become request and noticeList.

This is a rename only. Conditions, the page-1 versus later-page branching, finishLoadMoreWithNoMoreData, and the page++ in the presenter stay the same. I'll leave the "e:newVideoList" log string alone, because changing log text changes output and isn't needed for readability. Since nothing changes in behaviour, no new test is needed. Existing paging behaviour should still hold: an empty page yields no-more-data after page 1, and page advances only on non-empty notice pages.